The transaction reports view model does not work as it stands. Every fetch and search starts a background job that the project does not provide. The response body used when saving a downloaded report has an unclear type. There is also nowhere to hold the GSTR-1 page, the item-wise pages (profit and loss, discount) or the GSTR-3B load's state. As a result, the report screens cannot load data or save files. The wanted outcome is a view model that loads every report, search and download through the reports repository and saves files correctly. It should be testable against a real backend, so reports for a company with known documents can be checked end to end.

Each public entry point in TransactionReportsViewModel works the same way. fetchBillWiseReport, fetchTransactionReport, fetchTcsReport, fetchTdsReport, the five search methods, fetchDownloadReport and fetchReportColumns all call kotlinx.coroutines.a.o on A.a(this). They pass a freshly constructed class such as TransactionReportsViewModel$getTdsReport$1 or TransactionReportsViewModel$searchProduct$1. Those job classes are what is missing, so none of these calls can run. The report fetches set isLoading to TRUE first. The searches also reset searchOffset to 0. The download and column fetches touch neither, and I want to keep those differences exactly as they are.

I will write each job as a top-level Kotlin suspend function that takes the view model, the request or query, and the continuation. Each launch then passes a lambda of (scope, continuation) that forwards to its job, for example GetTdsReportCoroutineKt.getTdsReportCoroutine or RunVendorSearchKt.runVendorSearch. I prefer this to hand-writing continuation classes because the jobs become readable Kotlin. They can also call the repository interface P directly, since its methods are suspend functions returning AppResult. The lambda should fit the launch builder's block type from Java, though I probably need to confirm that it compiles cleanly against that signature. fetchReportColumns is the exception: I will have it call getReportColumn(this, request) directly. That means the column job has to start its own coroutine and not suspend, and I need to make sure it does.

The jobs are written outside the class, so they need a way to reach its state. I will add a getTransactionReportsRepository accessor returning the repository. I will also add an instance saveResponseToFile(ResponseBody, String) that forwards to the existing static helper, so the download jobs can call it on the view model. The jobs that need to store results get new LiveData holders: gstR1Report for the GSTR-1 page, itemResult for the item-wise profit and loss and discount pages, and loadingState for the GSTR-3B load. These sit beside the existing tdsData and tcsData and use the same unclear type s.

The static saveResponseToFile currently takes an okhttp3.t and reads it with a(). The repository's file calls deal in okhttp3.ResponseBody, so I will type the parameter as ResponseBody and open the stream with byteStream(). Its behaviour must stay as documented. It returns "" when the body is null or the copy throws an Exception, so callers must treat "" as failure. It overwrites any file already at the path. It copies in 4096-byte chunks.

Beyond this file, I need to add the job functions themselves and the repository interface P with its methods. I also need TransactionReportsRemoteRepository over SwipeService. It maps a 2xx response to handleSuccess, any other status to handleApiError, and an exception to AppResult.Error. I still need to check that dependency injection binds P to that implementation, and that the screens observe the new LiveData holders where they expect the GSTR-1, item-wise and GSTR-3B results.

The test should create a company on the test backend with two invoices, one to a customer in its own state and one to another state, plus a purchase and the payments received on them. It should then read reports through the view model and assert the figures the backend computes from those documents. In particular it should pin down that the GSTR-1 job fills gstR1Report with the expected values, and that a transaction report fills the transaction data. Because the jobs run on the view model's scope under Robolectric, the test will probably need to drain the main looper before reading LiveData values.